The payment-result screen no longer builds against the current order service, Alipay helper and base activity, because it calls methods under names and signatures those classes do not offer. It should build again and keep its behaviour: saving a changed pay type, starting Alipay for case 33, telling the opening screen whether payment succeeded, and letting the screen intercept the back action.

Right now the screen calls orderService.updatePayType(userToken, orderSn, payType, 0) and keeps payType in savedPayType only when getCode() is 1. For case 33 it passes orderSn and payType to alipayUtils.startAlipay, and it reports the outcome through notifyPayResult(paySucceeded). Its back hook overrides onInterceptBack and returns interceptBack(). Those names no longer match what the service, helper and base class expose, so I map each call to the current API: editPayOrderByFail with the same arguments, startAlipay with only orderSn, and an override of onGoback. Other screens are moving to the current service names in the same way.

For the result, I do not add a helper to the base class. I call setResult with RESULT_OK when paySucceeded is true and RESULT_CANCELED otherwise. That is the standard route back to whatever started this screen. I still need to check that callers start it for a result and read that code. I also need to confirm that startAlipay no longer needs payType.

The onGoback signature has to match the base class exactly. If it does not, @Override will fail to compile, and without the override back interception would quietly stop. A test should pin down three things: savedPayType changes only when the update returns code 1, the result code follows paySucceeded, and back still goes through interceptBack.